The old job tests repeat the same login-form steps. They fill in the username and password, submit, go through the progress and question screens and take the account's settings. The tablet test keeps its own copy of this, and the server start/stop boilerplate is copied into several test classes. The wish is to share one login routine and one server setup, so the tests stay in step when the login flow changes.

Right now OldAccountJobsTest.login clicks the menu's login button and opens LoginActivityPhone via OldApp.next. It then fills the username and password fields and submits. It steps through the progress and question activities, clicking "Einstellungen des Kontos laden", and returns results back to the form and then to the program. OldTabletJobsTest does the same form steps inline, but on the screen activity itself, because on a tablet the form sits beside the screen instead of being a separate activity. So it can't call login. I'll split out a static submitLogin(Activity form, user, password). It does everything from filling the fields up to returning from progress to the form. login keeps the click, the next-activity step and the final return to program. Taking a plain Activity is what lets the tablet pass its screen.

The server @BeforeClass and @AfterClass code is the same in the tablet, extras and media tests. It moves into a package-private abstract base, ServerBeforeApp, which those classes extend. The server still has to be up before the app process starts, and JUnit runs a superclass's @BeforeClass first. The tests should still log in as demo/demo1234 and find the username on the session afterwards.